The navigation classes for the property and inspection screens implement an interface called g0_2 from androidx.navigation.support, and the args class implements h_2. Their equals methods compare fields through a helper, f1_2.a. These names are unclear: a reader can't tell that one is the Navigation action contract, the other the navigation arguments contract, and the helper a null-tolerant equality check. That makes the classes hard to read and to keep in step with the rest of the navigation code. They should use the standard navigation action and argument interfaces and the usual Kotlin equality helper, with no change in behaviour.

Today ActionPropertyDetailsFragmentToPropertyInspectionsFragment implements g0_2 and compares propertyId, propertyName, managementAgreementId, managementAgreementStatus, tenantStatus and inspectionId through f1_2.a in one chained condition. From how it is used, g0_2 probably plays the role of NavDirections, and f1_2.a probably plays the role of Intrinsics.areEqual, a null-safe equals. I want the class to state those contracts directly. I'll switch the import to androidx.navigation.NavDirections, the helper to kotlin.jvm.internal.Intrinsics, and replace each f1_2.a call in the equals chain with Intrinsics.areEqual on the same field pairs in the same order.

I considered rewriting equals with java.util.Objects.equals or a hand-written null check, since that would drop the Kotlin dependency. But the sibling classes (CreateInspectionAction, InspectionDetailHomeAction, InspectionDetailToSendReportAction, and PropertyInspectionsFragmentArgs, which moves to NavArgs) are being moved to Intrinsics.areEqual together. Keeping one idiom across them matters more. Only the helper's name changes, so the null semantics should stay the same, and the nullable string fields compare as before. I still need to check that the real NavDirections matches what callers expect from g0_2. Its methods are getActionId and getArguments, and the fields and overrides here must line up with those names, or navigate calls elsewhere won't compile. Any other users of g0_2, h_2 or f1_2 need a look too.

A test should build two instances with identical fields, including null inspectionId and managementAgreementId, and assert they are equal. Changing any single field should make them unequal. It should also confirm that the bundle keys still match what PropertyInspectionsFragmentArgs.fromBundle reads, and that the action id is unchanged.